When a ThreadPool is constructed with an invalid processor class, or some processor instances fail to instantiate, the pool still reports its full requested size. Idle checks then wait on threads that never started and never report idle. The pool size should count only the threads that actually run.

The constructor first checks that processorClass is assignable to the expected processor type. If it is not, it logs to Debug and returns early. Otherwise it loops, instantiating one processor per thread and starting a ThreadPoolThread for each. Any exception there is logged and skipped. In neither case is poolSize adjusted. Since isIdle compares against poolSize, a pool missing threads can never look idle, and anything waiting on it probably hangs.

The simplest fix is to keep poolSize honest where the failures happen. On the early return I set it to 0. In the catch block I decrement it once per failed instantiation. The alternative is to count successes and assign poolSize at the end. That would mean reworking how the field is set before the loop, and threads already running could read it before it is final. Decrementing keeps the initial value and the rest of the structure as they are.

I still need to check that nothing reads poolSize in a way that breaks at zero, and that isIdle actually compares against poolSize. Tests should cover three cases: an invalid class gives an idle pool of size 0, a processor whose constructor throws leaves poolSize equal to the number of started threads, and isIdle eventually returns true in both cases.